The user-info refresh in MemberCenterFragment is hard to read. It calls helpers whose names say nothing: `c_2.f().q(...)` for broadcasting, and `LogUtils.G` and `LogUtils.F` for logging. A reader cannot tell which event mechanism fires after the profile is refreshed, or what kind of log each call writes.

This code should use the project's ordinary event bus and standard log calls, and behave the same as now. After a successful refresh, other screens should still be told that the user changed. That notification matters because screens elsewhere depend on it to update their member and balance display.

When `request` is set or no user is cached, MemberCenterFragment casts its host to `BaseActivity<*>`, logs, and requests the profile. In the response handler, `userClass` is fixed to `User::class.java`. The `UserBalance`, `UserMemberInfo` and `UserBindingState` branches therefore only run if that type changes; in practice the final branch saves the whole `User` through `AppUtil.saveCurrentUser`. After the type checks it calls `c_2.f().q(ActivityBeanEvent())` to announce the change. Where the data does not cast to the expected type, the `?: return` exits the handler first. The logging uses `LogUtils.G` with a tag and `LogUtils.F` with two arguments. None of these names tells a reader what happens.

The fix is to call the event library and the log utility by their readable names. `c_2.f().q(event)` is used exactly where a post to the default bus belongs, so I map it to `EventBus.getDefault().post(ActivityBeanEvent())` and import `org.greenrobot.eventbus.EventBus` in place of `c6.c_2`. For logging, I map `LogUtils.G(tag, msg)` to `LogUtils.iTag` and `LogUtils.F` to `LogUtils.i`, keeping the arguments exactly as they are. I could give every call an explicit tag, but `LogUtils.i` probably treats the first string as part of the message under the default tag. Restructuring the calls would change the log output, which I do not want here.

The edge cases stay where they are. The event must still fire only after the data has been applied, and never when the cast fails, so the `?: return` exits stay. The `activity as BaseActivity<*>` cast still throws when the fragment is not attached to a BaseActivity; I leave that alone. The same opaque calls also appear in PersonalCenterActivity and WebSocketHelper, and MyFragment imports `s7.c_2`, so those files need the same mapping. Their `LogUtils.l` calls become `LogUtils.d`. All posters and subscribers have to use the same bus instance. The files I am not touching still need a look, to confirm whether they use the same bus. Any subscriber registered on the old one would otherwise miss `ActivityBeanEvent`.

A test should show that a successful profile response leads to exactly one `ActivityBeanEvent` on the default bus, and that the cached user then matches the response. A response whose data is not a `User` should post nothing and leave the cached user unchanged. A subscriber registered on the default bus should receive the event, which confirms the other screens are still notified.